The file no longer compiles: each request extension and its plain-function wrapper of the same name clash as JVM methods. Both forms must build and stay callable from Kotlin unchanged, so the module builds again without breaking callers.

The extension `Observable<BaseResp<T>>.convertExecute(listener)` compiles to a static method named `convertExecute` that takes an `Observable` and an `OnRequestListener`. The top-level wrapper `convertExecute(bean, listener)` compiles to exactly the same JVM signature, because generic type arguments are erased. That causes a platform declaration clash. `convertExecute1` and its wrapper clash the same way, even with the `T : BaseBean` bound, since both erase to `Observable`.

I'll put `@JvmName` on the two wrappers only. That leaves the extensions' JVM names as they are, so any Java code calling `convertExecute` statically keeps working. Kotlin call sites don't see JVM names, so both forms still resolve normally there. Deleting the wrappers would also fix the clash, but Kotlin callers probably use them, so I'd rather keep them. Java callers of the wrappers would have to switch to the new names, `convertExecuteOf` and `convertExecute1Of`. That's worth a search across the project. The test is that the module compiles and that both the extension and the wrapper style dispatch to the same subscription.